The average-salary application screen uses its own local enum for the certificate target (credit, visa, tax, other), while the create-average-salary feature defines a shared one. Both the view model and the radio-button listener should use the feature's shared target type, so the two don't drift apart.

Today CreateAverageSalaryViewModel holds a public targetType field typed as AverageSalaryTarget and defaults it to CREDIT in the constructor. TargetCheckedListener maps the radio ids rb_credit, rb_visa, rb_tax and rb_other onto that same enum and throws IllegalStateException for any other id, including -1 when the selection is cleared. I want both to use Target from ru.zalvevel.corpapp.feature.applications.create_average_salary instead. That means importing it and swapping the field type, the CREDIT default, and each branch of the listener. Target must expose CREDIT, VISA, TAX and OTHER, which I should confirm.

Switching the type is cleaner than writing a converter between the two enums, which would leave two sources of truth. The public field changes type, so any code that reads targetType, probably the request builder that sends the application, still needs a look and may have to move to Target as well. The listener's mapping and its throw on unknown ids stay as they are. A test should check that a new view model starts at Target.CREDIT and that each radio id maps to the matching Target value.